Clean up the Audioplayer test and activity code. The test Javadoc comments begin with labels like "J1:", "J2:" and "J12:" that mean nothing to a reader. Code in both files still wraps findViewById results in casts to RecyclerView or TextView that aren't needed. Drop the labels and the needless casts so the code reads plainly.

In AudioplayerTest, the comments on listsThePlaylistsTracks and the two tests after it open with "J1:", "J2:" and "J12:". These tags point at nothing in the code, so I strip them and keep each sentence as it is, capitalizing the first word. The test also does `(RecyclerView) audioplayer.findViewById(R.id.track_grid)`. Audioplayer.onCreate does the same cast, and TrackHolder casts the title and description lookups to TextView. I remove these casts because the assignment target already gives findViewById its type. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that before dropping them.

I leave the cast in the loop, `((TextView) grid.getChildAt(i).findViewById(...)).getText()`. In that spot the result is used straight away with no declared type to infer from, so the cast is still needed. Nothing changes in behavior. The existing tests only have to compile and pass as they did before, and no new test is called for.